The section challenge result screen reports the wrong score once a section holds more than finished challenges. A challenge the user has not answered yet counts as correct, and the section's non-challenge items, such as a finished lesson, probably leak into the count. The screen should show only challenges that are finished and not answered wrong as correct, out of the section's challenges.

Today showSection runs sectionChallengeResult over all of the view model's course items for the section and shows `result.total - result.failed` out of `result.total`. Anything that is not a failure counts as correct, so a challenge still IN_PROGRESS looks answered right. I also suspect sectionChallengeResult counts the section's lesson entries, not just its challenges, but I need to check that. My plan is to filter the course items to the section's kind with `contentType == ContentType.CHALLENGE`, and to compute the correct count as the filtered items that are `finished()` minus `result.failed`. I keep `result.total` as the denominator. I could change sectionChallengeResult itself to return a correct count, but other callers may depend on its current totals, so I keep the fix in this screen. I also replace the private name-based sectionKind helper with SectionLookup.skillType. I need to confirm it maps sections the same way, including the fallback for unknown names. The imports follow: ContentType and finished come in, and SectionKind goes out.

The test should pin down the mixed case. In the WORD section of course 8, store a finished lesson and three challenges: one finished and right, one finished and wrong, one in progress. The screen should read 1 of 3, and Retry should still navigate to challenge/{sectionName}.